The layout code in SelectionLayouts is hard to read and maintain because it builds its column and spacers through opaque references like d0.j.c, G0.b_2.M0, d0.c_2.b and androidx.compose.foundation.layout.c_2.d. Nobody can tell at a glance what arrangement, alignment or spacer height is in use. The file should spell out the standard Compose layout calls it relies on (a top-arranged, start-aligned column and height-sized spacers), matching the readable style used elsewhere in the codebase, with no change in rendered output.

Right now the composable builds its column measure policy from d0.j.c and G0.b_2.M0. Judging by the other screens being cleaned up alongside this one, these are the top vertical arrangement and start horizontal alignment. The two spacers go through d0.c_2.b wrapping androidx.compose.foundation.layout.c_2.d(modifier, height). In this file the heights are dimensions.i1 and bottomDimensions.u1, read from W6.h_2.c. The names say nothing about intent, so every reader has to work them out again.

I'm replacing them with the named equivalents: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for columnMeasurePolicy, and SpacerKt.Spacer over ui.ComposeModifiers.height for the spacers. SpacerKt.Spacer needs an explicit changed-flags argument, so I pass 0, which matches how the other call sites now look. I'm keeping the measure-policy flag at 0 and leaving the modifier argument untouched. I'm also keeping the surrounding replace groups and the W6 dimension lookups as they are, because only the layout primitives are in scope here, and renaming the theme accessors is a separate job. I'm sticking with ui.ComposeModifiers.height rather than inlining a size modifier so that this file stays consistent with the other layouts.

The risk is a silent mapping mistake, for example if M0 is not actually Start, or c_2.d is not height. Those would shift pixels without failing to compile. A screenshot or layout test of this selection layout, with both the top spacer branch and the bottom section present, should pin down that spacing and alignment are unchanged.